The profile screen's fragment relies on unclear short names to inflate its layout, get its root view and read the account URL. Neighbouring fragments are being moved to the standard data binding and URL names. The profile fragment should do the same so it builds against the current helpers and opens the account page, or shows the HTML fallback dialog, exactly as before.

Right now ProfileFragment2.onCreateView inflates fragment_profile through `bg.a(...)` and returns `binding.f()`. It binds the ProfileViewModel and sets onLinkClicked on contentLayout. onLinkClicked starts an ACTION_VIEW intent for `EmbraceUrls.ACCOUNT_URL`. If ActivityNotFoundException is thrown, it formats the same URL into content_account_error_fmt and shows it in an HTML dialog. What `bg.a` and `f()` are is unclear. The fragments being reworked alongside this one (WatchDogFragment, MoreFragment, CaregiversFragment) already use `DataBindingUtil.inflate` and `getRoot()`, and refer to URLs through camel-case fields such as `EmbraceUrls.accountUrl`. If this file keeps the old names, it will probably stop compiling once those are gone.

I'll import `android.databinding.DataBindingUtil`, inflate with the same layout, container and `false` attach flag, return `getRoot()`, and use `EmbraceUrls.accountUrl` in both the intent and the fallback string. Adding a local wrapper over the old calls would only keep the unclear names around, so I won't. The API-level branch around Html.fromHtml doesn't change. I still need to check that the generated binding type for fragment_profile exposes `setProfileViewModel` and `contentLayout`. A test should confirm that clicking contentLayout launches the account URL and that the fallback dialog text contains it.